FolderAdapter loads folder thumbnails through classes and methods with opaque names (b_2, i_2, t, s, d, N0). This makes the image-loading code hard to read and maintain. It should use the readable Glide API, the same as the other adapters, with no change in behaviour.

Today onBindViewHolder builds its thumbnail request through c.c.a.b_2.t(activity). It passes "file://" plus the bitmapList entry to s, calls d, and hands the resulting i_2 to N0 on holder.thumbnail. Nobody can tell from those names that this is a Glide request with a center crop loaded into an ImageView. The same opaque calls appear in MediaAdapter, AdsAdapter, DownloadedStatusAdapter and others, and they are all being moved to Glide's public names in one pass. So I map t to Glide.with, s to load, d to centerCrop and N0 to into. That is the same mapping MediaAdapter uses, which also turns d0 into placeholder.

I keep the "file://" prefix and the raw RequestBuilder type so the behaviour stays as it is. The imports change to com.bumptech.glide.Glide and RequestBuilder. The build probably needs the Glide dependency available under its real package, and that still needs a look. A check should confirm that folder thumbnails still show center-cropped from local paths.